Contentlist1 and the other activities still cast the result of findViewById, as in (TextView) and (AdView). With the generic findViewById these casts are redundant and the IDE or lint flags them. I want the redundant casts gone everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, Contentlist1 sets the shared background layout. It then looks up textViewWithScroll and adView through findViewById and casts each result explicitly. The method's return type is probably the generic form that is inferred from the target type, which makes the casts noise. The variables tv and adView already state the types. So I drop the casts and let the assignment infer TextView and AdView. Suppressing the warning would leave clutter behind, and changing the field types serves no purpose.

The same pattern appears in Contentlist2 through Contentlist6, InfoScreen and CategoryListScreen, including the ListView lookup there. I'll clean those up together so the codebase stays consistent. Removing the cast doesn't change the null case: a missing id still returns null and the first setText still throws, so the layout comments remain accurate. There is no runtime behaviour to test. A successful build and launching each screen once to confirm the text and the banner still appear are enough.